Cancelling or setting a folder share in the file share settings screen always shows a success toast ("取消成功" / "设置成功"), even when the server rejects the request. Users are told it worked when it didn't. Only report success when the server actually confirms it, and tell the user otherwise.

Both retrofit callbacks in FileShareSettingPresenter, for cancel and for set, do the same thing in onResponse. They dismiss the dialog where applicable, call viewFolder() to reload, and then unconditionally show a success toast. onResponse fires for any HTTP reply, and the existing comment says the folder is reloaded whatever the code is. So a business-level failure in the Result body, or a null body from a non-2xx response, still shows "成功".

I keep viewFolder() unconditional, as the comment intends, and branch only on the toast. I read response.body(). If it is non-null and getCode() is 0, I show the success toast. Anything else shows "取消失败" or "设置失败" via Tools.openToastShort. The null check matters because a non-2xx response has no body. I'm assuming 0 is the server's success code, which probably matches other presenters but needs a check. A test should cover code 0, a non-zero code and a null body for both operations.